After finishing the help screen with "立即体验", the app still opens the help screen on every later launch instead of going to the main page. The help screen should appear only on a true first start. Once the user has completed it, later launches should go straight to the main page.

In onAnimationEnd, LauncherActivity decides between HelpActivity and the main page by reading the "firstStartV1.2.0" boolean from the "settings" prefs, with a default of true. HelpActivity, however, records completion under "FirstStart". The launcher never sees that key, so it always takes the first-run path. The test hid this because it wrote "firstStartV1.2.0" straight into prefs instead of going through the help screen.

I could make HelpActivity write "firstStartV1.2.0" instead. The existing comment warns only against renaming the key the launcher reads, but that change would still send installs that already stored "FirstStart" down the first-run path again, because they would lose that state. So I have the launcher read "FirstStart". I also reword the comment to name the key and say that HelpActivity sets it, and I leave the "isDataBaseCopy" dictionary copy logic alone.

The test should follow the real flow. It should open HelpActivity, click btn_help_start, then relaunch and expect MainActivity.